The send-result lambda in CacheManager's retry path calls its success flag `trueSend`. That name reads like a constant and hides that it can be false. SendResultManager has a similar vague `flag`. Both should say plainly what they mean, so the retry and reconnect logic is easier to follow, with behaviour left unchanged.

In the retry path, the callback passed to `onResult` takes a boolean named `trueSend` and an error. When the boolean is true, it calls `mResultAction` with it and null. Otherwise, it resends through `retry` with `retryCount + 1` while `retryCount < RETRY_COUNTS`, and once that limit is reached it reports the error. The name `trueSend` makes the `if (trueSend)` check and the `invoke(trueSend, err)` in the failure branch look contradictory, even though at that point the value is just false. Renaming it to `sent` reads correctly in all three places.

This is purely a rename of a lambda parameter. Nothing outside the lambda refers to it, so no callers change. The comment about retry counts still holds as written. In SendResultManager I am renaming `flag` to `lastSucceeded` along the same lines, and updating its comment, which names the field. A test does not need new assertions. The existing retry-count and reconnect behaviour should simply still pass.